In ECConferenceMemberInfo, the second parameter of writeToParcel is named `i`. That name hides the fact that it carries the Parcelable write flags, which are passed on to the nested parcelables. Rename it so the method reads clearly and matches the usual Parcelable signature, without changing what gets written.

Right now writeToParcel(Parcel out, int i) writes the twelve fields in order. It passes `i` to writeParcelable for both `member` and `masterInfo`. Naming the parameter `i` makes it look like a loop index or a position, when it is really the write flags that Android hands in and that must reach the nested parcelables. Calling it `flags` follows the conventional Parcelable naming and makes clear why the value is forwarded.

This is a pure rename. The field order, the types and the writeParcelable calls stay exactly as they are, so the Parcel constructor needs no change. The comment about null members still holds. Both uses of the parameter have to be renamed together, or the code won't compile. Since behaviour doesn't change, the existing round-trip test is the right check: write an instance, including null `member` and `masterInfo`, then read it back through the CREATOR. All fields should match.